The neighbour check in the TileMap pathfinding loop copies the loop indices into two extra locals, and the names are crossed: tempCurrentX holds h and tempCurrentY holds w. This makes the code confusing and easy to break. The check should read the grid straight from w and h, and its behaviour must not change.

Inside the loop over pathGrid, cells whose value is 1 or less are skipped. For each remaining cell the code copies h into tempCurrentX and w into tempCurrentY. It then checks the four orthogonal neighbours for a zero value, using temp.length for the first index and temp[row].length for the second, and sets hasFreeNeighbour if any of them is zero. The indexing is correct, but the "X gets h, Y gets w" mapping makes a reader stop and re-derive which axis is which. Anyone who later "fixes" the names risks swapping the indices.

I want to replace the aliases with w and h directly. Each index then appears exactly where it is used: w goes with temp.length and the first subscript, h goes with temp[w].length and the second. The bounds tests stay the same: +1 is checked against the length, −1 against zero. So edge rows and columns are still guarded, and the else-if short-circuit order is kept. Nothing else reads the locals. A test should confirm that hasFreeNeighbour, and therefore the chosen path, is unchanged for cells on every border and corner.